After a successful registration or re-registration of the cash register, callers of the fiscal repository get back nothing but a success marker. They then have to hold on to the report they passed in themselves. The call should, on success, return the report that was registered, so callers can use it directly in their result chain.

Right now `registrationFiscal` on `FiscalRepository` returns `Single<BlResult<Unit>>`. The implementation wraps `kkm.get().registerFiscalDrive(report, connection)` in `result { }` and emits nothing useful. A caller that wants to continue with the registration data after success has to capture the original `report` from outside the Rx chain. I'll change the interface return type to `Single<BlResult<ReportOfRegistration>>` and update the KDoc to say the registered report is returned on success. In `FiscalRepositoryImpl` the `result` block will call `registerFiscalDrive` and then yield `report`.

I'm returning the passed-in report rather than re-reading the state from the device. That keeps the call cheap, and nothing here says `registerFiscalDrive` produces a different object. Failures should still come through the `result` wrapper as before. Every caller of `registrationFiscal`, and any mocks or fakes of the interface, still needs a look, since they'll stop compiling or will need the new type. A test should check that a successful registration emits the same report instance, and that a thrown error still surfaces as a failed `BlResult`.